The names on the shared scalable actor say the wrong thing. The field called `size` holds where an actor sits, `baseSize` holds its real dimensions, `originX`/`originY` hold its scaled width and height, and `scaledWidth`/`scaledHeight` hold its scaled position. Subclasses such as the reel spinner, the reel game, the lucky wheel and the touch buttons follow these names, so code that reads correctly is often using the wrong value. Please rename everything so each name matches what it holds. Drawing, bounds, positions and touch behaviour must stay exactly as they are now.

In ReelSpinner the constructor stores the sprite's dimensions in `baseSize`. Its draw code takes the x for the symbols, and the x and y for the overlay, from `size.k` and `size.l`, and passes `originX`/`originY` to the overlay's batch call as width and height. Those two come from `baseSize` times scale, truncated to int. The reset loop fills `baseXs` from `size.k`, and ReelGame places each reel by assigning `size`. So `size` works as a position throughout, and the "origin" pair is really the scaled size. The values are right. Only the names are wrong, and because they are wrong, a line that reads fine can mix up a point and a size.

I fix this in the base class first. `position` takes over the old `size`, `size` takes over `baseSize`, `scaledWidth`/`scaledHeight` take over the old origin pair, and the old scaled-position pair becomes `scaledX`/`scaledY`. A quick swap of `size` and `baseSize` alone would be smaller, but it would leave "origin" naming a width. Worse, `scaledWidth` would keep naming a position. A full rename is the only way the fields stop being misleading. Because `size` and `scaledWidth` both keep their names but change meaning, every use in every subclass has to be rewritten by hand. A search-and-replace would quietly change what those lines mean.

For ReelSpinner, that means setting `size` from the sprite. The symbol, overlay and `baseXs` reads switch to `position`. The overlay draws pass `scaledWidth`/`scaledHeight` where they used to pass the origin pair. ReelGame, LuckyWheel and TouchButton need the same treatment: constructor assignments, setScale overrides, draw calls and the bounds and buffer set up in TouchButton. LuckyWheel's static position constants are misnamed too (`wheelOffset`, the `...Size` entries), so I rename them to positions. Any other file that uses them still needs a look. LuckyWheel's draw reads `scaledWidth`/`scaledHeight` as x and y today, so it has to move to `scaledX`/`scaledY`.

A test should call setScale with a non-integer scale and check two things. First, `scaledWidth`/`scaledHeight` should equal the truncated values the old origin fields gave. Second, `scaledX`/`scaledY` should equal what the old scaled fields gave. It should also check that bounds and the arguments ReelSpinner passes to the batch are unchanged for each reel.